The onboarding page view calls methods whose names its libraries do not provide, so it does not compile. Skip and next clicks should reach their subscribers and each page should show its image again, with behaviour otherwise unchanged.

Right now `onSkipClicked` pushes `Optional.empty()` into `skipSubject` through a method called `i`, and `onNextClicked` pushes `position` into `pageNextSubject` the same way. The bind code loads the page's drawable with `picasso.h(...)`, then chains another `h(onboardingImage, null)`. The meaning of those one-letter names is unclear. The Rx subject API emits with `onNext`, and Picasso's builder is `load(...)` followed by `into(ImageView, Callback)`, so I am switching to those names. I am not adding wrappers or helpers. Neighbouring classes such as `PlacesAdapter` are getting the same kind of rename to `onNext` and `subscribe`.

What is emitted stays the same: skip still sends `Optional.empty()`, next still sends the position, and the image load still passes a null callback. `getImageResource` returns 0 when no drawable has the configured name, and Picasso probably rejects resource id 0. That case needs a separate look. A test should pin down three things: one empty Optional on skip, the page position on next, and after bind, the item's image requested into `onboardingImage` with next clickable.